In the reward shop list, only the reward-item and subscription rows show any text. The key row is blank even though tapping it still buys a key. The header and the history-button rows are empty and do nothing. The row views are also bare text views with no minimum height or padding, so rows are cramped and hard to tap. I want the key, header and history rows to show proper labels, and tapping the history row to open the user's claim history from the shop. I also want every row to be a comfortable size to tap.

Today `onCreateViewHolder` wraps a plain `TextView(parent.context)` for every view type. `onBindViewHolder` sets text only for `RewardShopItem` and `SubscriptionItem` ("name price"). For `KeyShopItem` it only attaches `MultiTypeClickListener(this, 26, item)` to `itemView` and never sets text, so the key row is invisible. Every other type, meaning the header and the history button, falls into `else -> Unit`. That leaves those rows empty and not clickable. The class comment even says the history-button row takes no click, and `OnItemClickListener` has no method for it, so the screen has no way to reach the claim history.

I'll add a history callback to `OnItemClickListener`. I'll also replace the `else` with explicit branches for `KeyShopItem`, `HistoryButtonItem` and `HeaderItem`, each casting to `PointShopRowViewHolder` and setting a string resource. The key row keeps routing through `MultiTypeClickListener` with id 26, so `onKeyItemClick` still fires as before. Inside an `apply` on the text view, `this` is the TextView, so I have to pass `this@PointShopListAdapter`. I'll set the listener on the holder's text view; that is probably the same view as `itemView`, but it's worth a quick check of the holder class. The history row gets a plain lambda that calls the listener. I won't invent a new `MultiTypeClickListener` id, because that would also need dispatcher support, and a lambda is simpler. Listing the branches explicitly also means a new `RewardShopData` subtype won't silently render blank. That is probably a sealed hierarchy, so the compiler should flag a missing case.

For sizing I'll pull view creation into a small `row(parent)` helper with a minimum height and padding so all three view types match. The profile-frame and sticker shop adapters build their rows the same way, so I'll give them the same values for consistency.

Other things have to change with this. The string resources `point_shop_key`, `point_shop_history` and `point_shop_header` must exist. Every implementer of `OnItemClickListener` now has to implement the new method; the shop activity should start `PointShopHistoryActivity` from it. The class doc comment needs updating so it no longer says the history row takes no click. One edge case: with recycled holders, the text set in one bind stays until the next bind overwrites it. Each row-type branch now sets its own text, so that's fine. A test should bind each of the five item types and check the label text. It should also check that clicking the history row calls the history callback, and that clicking the key row still reaches `onKeyItemClick` with the bound item.